The guest login provider no longer compiles against the reworked core SDK APIs. The broadcast receiver base class, the broadcast helper's accessor, the event payload accessor, ServiceError's constructor parameters, the login type's display name, the SdkCore singleton accessor, the generic BaseFragment/BaseActivity hosts and their pushFragment signature, and the SocialLoginBase permission-state member have all changed. Other providers such as Zing and Email are being moved onto the same APIs. Guest login should build again and behave exactly as it does today: the same success, failure and cancel callbacks, and the same screen pushed with the login mode.

Right now the guest login receiver overrides onReceive and reads the intent from data.intent. On a cancel it builds ServiceError with params = arrayOf(loginType.value). Registration goes through BroadcastHelper.localManager, and the un-registration in onUserInfo uses SdkCore.instance(). getPermissionState() is a function. The fragment push checks for the raw BaseFragment and BaseActivity and passes callback = { it.putParcelable(...) }. None of these match the core anymore. The same migration shows up in ZingIdSocial and EmailLogin. Those now use handleData, data.value, BroadcastHelper.getInstance, SdkCore.getInstance(), ServiceError's formatArgs and serverMessage, loginType.typeName, BaseFragment<*, *> and BaseActivity<*, *>, and a pushFragment that takes an init lambda with the bundle as receiver.

I'm copying those shapes as they are and not adding any adapter or compatibility layer. The base classes are the contract, and the siblings already show the idioms. In the receiver I rename onReceive to handleData and read data.value in both places. The cancel path switches to formatArgs = arrayOf(loginType.typeName) so it still formats the same cancel message. permissionState becomes an overriding val with a getter that returns Pair(true, ""). I keep the getter form, not an initializer, so the comment and the constant result stay put. isLoginRequired remains a function here, and I'll have to check that the base still declares it that way.

The host handling has to keep its precedence. An attached fragment wins over the activity, and if the host isn't the right base type nothing is pushed. With generic bases the takeIf checks and casts need star projections, since a raw type won't compile. Inside the init lambda the Bundle is the receiver, so putParcelable("login_mode", loginMode) drops the `it.` prefix. The key has to stay "login_mode", because GuestLoginFragment probably reads it under that name, and Zing's comment says the two branches must match.

Edge cases stay as they are. A null intent or a missing user_info falls through to the error check. A non-blank error_message goes to onLoginFailed. Otherwise onLoginCancelled is called with the default cancel message. Registering happens before the push, so the receiver is in place when the fragment broadcasts. Unregistering still happens only in onUserInfo, unlike Zing, which unregisters inside the success branch. I'm not touching that lifecycle difference in this migration. I still need to check that the parts of this file I'm not editing compile under the new base, especially the socialType, loginFlow and createFlow members, which became vals in the siblings.

For tests, I'd fire an event with user_info, one with only error_message, one with a blank error, and one with a null value. Each should assert the matching callback: onUserUpdated with false, onLoginFailed with the message, and onLoginCancelled with the formatted cancel text that includes the type name. Separately, onResume with a BaseFragment host and then with only a BaseActivity host should push GuestLoginFragment with login_mode in its arguments. A non-base host should push nothing.